The shared test startup that brings up the fake backend is meant to give the app its device network state, the way the system's sticky connectivity broadcast does on a real device. Today it does not reliably reach the app's network receiver, so network-dependent code under test can see no connection. Tests need that state delivered every time.

In `AppStart.backend`, after starting the `Backend` and setting `ANDROID_ID`, the helper sends a plain `CONNECTIVITY_ACTION` broadcast through `app.sendBroadcast`. On a device, the system's connectivity broadcast is sticky, so any receiver gets it when it registers. In the test environment, a one-off send only reaches receivers that are already registered when it fires. `NetworkUtils` probably registers its receiver later, or only when something asks it to. Either way the broadcast can go out to nobody, and the app's cached network state is never set before `BackendLogin.login` or the test body runs.

Rather than depend on when registration happens or on sticky emulation, I plan to register the receiver through `NetworkUtils.registerReceiver(app)` and call its `onReceive` directly with a `CONNECTIVITY_ACTION` intent. That matches what a sticky broadcast does on registration and keeps delivery synchronous. I still need to check three things: that `registerReceiver` returns the receiver, that registering twice is harmless if app code also registers, and that `onReceive` reads the current connectivity rather than extras from the intent. A test should confirm that right after `backend()` returns, `NetworkUtils` reports the network as available, both with and without a phone login.